PosterPrefetchCoroutine is meant to be the app's own collector for poster prefetching, yet its emit also carries several generic flow operators: a cancel-and-restart "latest" transform, distinct-until-changed, an interaction collector that animates to the newest hover, focus or press, a seedless fold, a seeded fold and drop-while. No app feature builds those kinds. They make the class hard to read and tie it to library internals. The class should handle only the app's own kinds, with the generic collectors kept apart and their behaviour unchanged.

Today emit in PosterPrefetchCoroutine switches on kind. Kind 0 cancels the previous job with a LatestCancelledException, joins it, and launches the transform UNDISPATCHED. Kind 2 emits a value when the stored key is still DistinctMarker.NONE or when areEquivalent says the value differs from the last one. Kind 3 keeps a list of live interactions and launches an animation to the last one, or to null. Kind 4 folds with a NO_VALUE start. Kind 5 folds from a seed. Kind 6 drops values until the predicate first rejects one. Alongside these sit kind 1 (the enabled/selection Boolean), kind 7 and the default branch. There is also a dedicated three-argument constructor that exists only for kind 2, and it assigns first and second in the reverse of its parameter order to match that branch's casts.

The problem is that most of the when block is generic library behaviour. It reaches things the libraries keep to themselves: the cancellation exception, the NONE and NO_VALUE markers and the interaction animator. None of it says anything about prefetching. Someone reading the class cannot tell which branches the app actually relies on.

I plan to move kinds 0, 2, 3, 4, 5 and 6, together with the kind 2 constructor, verbatim into a separate class, PosterPrefetchCoroutineLibraryCases. It will have the same four fields, the same general constructor, and an IllegalStateException for any kind it does not hold. I will not rewrite these branches on top of the public operators (transformLatest, distinctUntilChanged, scan and so on). The bodies have to stay byte-for-byte the same so their behaviour does not drift, and the public operators would bring their own collectors anyway. PosterPrefetchCoroutine keeps kinds 1 and 7 and its default branch. The default branch is the undispatched context hand-off, which now goes through the UndispatchedContext helper into kotlinx internals. That is probably why this file gains the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression at the top.

The sharp edge is the general constructor that stays behind. A caller that still passes kind 0, 2, 3, 4, 5 or 6 to PosterPrefetchCoroutine will not fail. The value will drop into the default branch and be handed off through the context switch instead, which is silently wrong. So I need to check every construction site. ProducerCollector.collectPosters in particular probably builds the kind 4 fold with NO_VALUE in a fresh holder, and it has to be pointed at the new class or otherwise accounted for. Any use of the DistinctFlow constructor also has to move, because that constructor no longer exists here.

Several other things need a look too. Imports that only the moved branches used can go: Job, CoroutineStart, the interaction types and possibly Ref. The new class's file has to be placed where it does not break the build if its internal references do not resolve. The kind 1 and kind 7 branches must read exactly as before.

Tests should pin the moved behaviour down in the new class. For kind 4 with addition, inputs 1, 2, 3 must emit 1, 3, 6. Kind 5 must apply the function to the first value using the seed. Kind 6 must drop values until the first rejection and then pass everything through without calling the predicate again. Kind 2 must always emit the first value and suppress values that areEquivalent reports as equal. Kind 0 must join the cancelled job before starting the next one. An unknown kind must throw IllegalStateException. For PosterPrefetchCoroutine, a test should confirm that kind 1 still yields false when disabled and the combined Boolean when enabled.